Creating or updating a saved search with a success/failure callback only works from inside the search filters screen today. The callback handling lives in that fragment: geocoding failures show their message, and "nothing saved" becomes an API error. Other screens, including the Java search screen, also need to create and update saved searches with a handler, and they cannot reuse that logic. The callback behaviour should be available to any caller from the saved-search manager, with the same outcomes. The filters screen should keep behaving as it does now.

Right now SearchFiltersFragment has public createSavedSearch and updateSavedSearch methods that take a Client.Handler<SavedSearch>. Both delegate to a private runSavedSearchCall, which launches in lifecycleScope and calls the suspend methods on savedSearchesManager. The outcome goes to the handler in one of three ways. A non-null result calls onSuccess. A null result calls onFailure with Client.ApiError("Saved search not saved"). A GeocodeException calls onFailure with Client.GeocodeApiError carrying the exception's message. The create-alert flow in the fragment disables the button first and relies on the failure path to re-enable it.

The trouble is where this lives. The adapter from suspend calls to handlers belongs to one Kotlin fragment. Any other screen that needs the same behaviour, probably the Java SearchFragment, would have to copy the try/catch and the error mapping. Java code also can't easily call the suspend functions directly. The natural home is SavedSearchesManager, which already owns the suspend createSavedSearch and updateSavedSearch.

So I'm giving the manager overloads of createSavedSearch and updateSavedSearch that take a handler, backed by a private runWithHandler that keeps exactly the same three outcomes. I'm making the handler nullable so callers that don't care about the result can pass null, and every callback goes through a safe call. The manager has no lifecycle, so the coroutine starts on CoroutineScope(Dispatchers.Main). Callbacks still land on the main thread as before, but the work is no longer cancelled when the fragment is destroyed. That is a real difference from lifecycleScope. The fragment's handler touches the create-alert button, so I still need to check what happens when it runs after the view is gone. Tying the scope to the caller's lifecycle would avoid that, but it would make the API awkward from Java.

In the fragment, the alert flow now calls savedSearchesManager.createSavedSearch directly with the same query, the same "srp_filter" source and the same handler. The wrappers, runSavedSearchCall, and the lifecycleScope, launch, GeocodeException and DialogFragment imports all go. The single-argument launchDialog(dialog) overload that derived its tag from the class name also goes. I need to confirm that no caller still uses that form and that every dialog launch passes an explicit tag. Anything outside the fragment that called its public createSavedSearch or updateSavedSearch has to move to the manager; I still need to search for those call sites.

The binding import changes to FragmentSearchBinding, aliased as FragmentSearchFiltersBinding. The generated binding this screen uses is now FragmentSearchBinding, and the alias keeps every existing reference in the file as it is. I should check that the layout behind that binding really has all the views the fragment accesses, or the build will tell me. The other files touched at the same time also need a look so they build together.

Tests should pin the manager's callback form. A saved search reaches onSuccess. A null result produces onFailure with an ApiError whose message is "Saved search not saved". A GeocodeException produces a GeocodeApiError with the exception's message. A null handler does not throw in any of these cases. For update, the id and both queries must be passed through unchanged. For the fragment, a test should check that creating an alert disables the button and that a failure re-enables it, now through the manager call.